Two issues on the main screen. First, when the tab list is reloaded, the index of the first tab that actually shows a fragment can be wrong, because the count of skipped "jump" tabs starts from whatever value was left over instead of from zero. Second, permission statistics for storage and phone-state always report success, even when the user denies the permission. The wanted outcome is a correct starting tab on every load and permission analytics that reflect the real grant or denial result.

The tab setup loops over tabBeans and breaks at the first tab that mPresenter.isGoToOtherPageByTabId does not treat as a jump. The comment says tabs [jump, jump, weather] give index 2 and that an all-jump list falls back to 0. That only holds if mCurrentIndex starts at zero. As it stands the field keeps its previous value, so a second tab load (for example after loadTabAfterUpdateImei) probably counts on top of the earlier result and lands on the wrong or an out-of-range tab. Resetting mCurrentIndex to 0 right before the loop is the smallest fix. It keeps the field, which other code probably reads, rather than switching to a local counter. The all-jump fallback further down still needs a look to confirm it still runs once the reset is in place.

In the permission callback, trackPermissionEvent already receives isPermissionSuccess. But EasyPermissionUtils.statisticsPermission for storage ("读写权限") and phone state ("电话信息") is hard-coded to "获取成功". I pick between "获取成功" and "获取失败" based on isPermissionSuccess so the two reports agree. The location branch should be checked for the same mistake. Tests should confirm that reloading tabs twice gives index 2 for [jump, jump, weather] each time, that an all-jump list gives 0, and that a denied storage or phone permission reports "获取失败".